The location callback in MapsActivity names its parameter `p0`, and the location request sets its priority with the bare number 100. Both hide intent and make the code harder to read and maintain. Give them descriptive names without changing how location updates behave.

In `setupLocationUpdates`, the anonymous `LocationCallback` overrides `onLocationResult(p0: LocationResult)`. It uses `p0` twice: for the super call and for `lastLocation = p0.lastLocation!!`. The name `p0` says nothing about the value, so I rename it to `locationResult` and update every use. The behaviour stays the same, including the early return while `map` is uninitialized and the non-null assertion on `lastLocation`. Since this is a Kotlin override, renaming the parameter does not affect the override match.

Further down, `locationRequest.setPriority(100)` relies on a magic number. I replace it with `LocationRequest.PRIORITY_HIGH_ACCURACY`, which I expect to equal 100, so the runtime request should not change. I still need to confirm that constant against the library version in use. The interval, fastest interval and single-update settings stay as they are. There is no new logic here, so a test only has to show that the request still asks for high accuracy.